The HTTP client setup uses misleading names. The URL object that every screen, cache key and the event stream read the server base from is named as if it only served uploads. The client builder calls its flag `isDebug`, but the factory passes its `streamingSafe` value into it, and that flag turns off the read timeout. I'd like the names to match what the code does, with no change in behaviour.

`HttpClientFactory.create(prefs, streamingSafe)` forwards its flag by position into `createHttpClient`. There the parameter is called `isDebug`. That flag sets `HttpLoggingInterceptor` to BASIC instead of NONE and sets the read timeout to 0 instead of 3 minutes. In OkHttp a read timeout of 0 means no timeout. That is what a long-lived connection such as the `api/events/stream` request in `EventStreamClient` needs. So the flag really means "this client may hold a stream open". Anyone reading `isDebug` would think release builds lose that, or that it is a debug toggle. I rename the parameter to `streamingSafe` and reword the comment about the logging level to match. I could split logging and timeout into two flags, but that would change behaviour for existing callers, so I keep the single flag and only fix its name. The redundant `Level.NONE` before the conditional assignment and the `distinct()` fallback list stay as they are.

The URL object is renamed from `UploadUrls` to `ApiUrls`, because it holds the primary and alternate API bases. Every reference has to follow. That covers the builder itself, `EventStreamClient`, `ImApp`, the avatar loaders, `ChatAdapter`, `MessageViewHolder`, and the cache-key builders in `ContactsFragment` and `LocalMessageCache`. The object is `internal`, so the compiler will catch any reference that gets missed. The declaring file should probably be renamed to match. A test should pin that `streamingSafe = true` yields a read timeout of 0 and BASIC logging, and `false` yields 3 minutes and NONE. It should also check that cache keys and resolved avatar URLs are unchanged.